Our device-to-device chat tests cover sending, but not the two message actions users rely on most after sending: editing a message and forwarding it. Today nothing checks that choosing Edit puts the message text back into the composer so that the revised text actually arrives on the other device. Nothing checks that forwarding through the contact picker delivers the message to the chosen contact's device either. We want end-to-end coverage of both flows between real peers, so that a regression in either shows up in the suite and not in the field.

The test class already has helpers for this kind of test. It can start peer devices with Peer.start, log in the local device and make contacts with ContactsTest.becomeContacts. openChat opens a PrivateChatActivity for a pin, and send sets the composer text, clicks send and waits until the message is stored. Other tests then ask a peer for the messages it received through awaitMessages. What the class lacks is any test that goes through the selection action mode in the chat, which is where Edit and Forward live.

For edit, the flow I want to pin down is this. Send "see you at 5", select it with PrivateChatActivityTest.select, and assert the action_edit item is visible in the adapter's actionMode menu before invoking it. Then assert the composer holds the original text. After that, send the changed text and have B confirm it received both bodies in order. As far as I can tell from the current code, edit sends a new message and does not replace the old one, so B should see "see you at 5|see you at 6". If editing instead rewrote the message on the peer, that expectation would need revisiting.

Forward needs a third device. The comment I plan to leave records my understanding that forward is only offered once A has more than one chat, so C messages A first. I then wait until C's "hi abe" is stored locally before opening the chat with B. A sends "pass it on", selects it, checks action_forward is visible and triggers it. Device.next should yield the ContactPickerActivity. I find the "Cat" row in its recyclerView with PrivateChatActivityTest.find, climb parents until I reach the direct child of the list so the click lands on the row's clickable view, click it, then press fabNext. C should then report "hi abe|pass it on" from A.

The selection step is what forces a change to send. select looks the message up in the on-screen list, but send currently only waits for the message to be stored in the database. The RecyclerView may not have bound the new row yet, so select could race and miss it. I'll make send also wait until find on chat.mRecyclerMessage returns the text, and relabel the wait as "sent and shown". This stays the simpler option compared with adding a separate wait inside each test, and it also makes existing callers sturdier.

Edge cases worth noting. The row found by text may be a nested TextView, hence the parent walk. The loop assumes find returns something inside the list, so a null would fail loudly, which is acceptable in a test. Distinct pins per test keep peers from colliding with other tests' accounts. Both tests use try-with-resources so peers shut down even on failure.

I need imports for View, RecyclerView and ContactPickerActivity, whose package name is spelled contackpicker in the project. The helpers I call on PrivateChatActivityTest (select, action, find, stored) and Device.next need a check that they are accessible from this class. The awaitMessages, openChatOf and send entry points must also exist for the peer side to run.